Throughout the app, `getSharedPreferences` calls pass a bare literal `0` as the mode, for example for "valdera_login" and "valdera_firebase_push" in Login8Sns. Readers have to know, or be told in a comment, that 0 means private. These calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In Login8Sns, the background task opens "valdera_login" to store the login value and "valdera_firebase_push" to read fcmID. Both calls pass `0`. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability. Elsewhere a comment had to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal is not self-explanatory. I could keep the literals and add comments everywhere, but naming the constant makes the code explain itself, and then that comment in UserListFragment can be trimmed.

The change here is mechanical. I replace `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, because this file does not import it yet. The same substitution applies in the other activities and fragments that use preference files. Because the constant equals `0`, the files that are read and written, and their contents, stay the same. A test only needs to confirm that login and fcmID values written before the change can still be read afterwards.